The ads code has no single, clearly named place that runs initialization. Apps need to call MobileAds.initialize(context, listener) and get exactly one completion status, even when no ads service is installed. Request building must read the request configuration from that same initializer.

Right now the request builder takes its global RequestConfiguration from MobileAdsManager.getInstance(). It also calls AdClientRegistry.getClientUtils() and throws away the result before it resolves the request package through zzbzm.zzq, and it imports PublisherRequest from the request package. AdsInitializer is taking over initialization and AdConfigHelper is taking over the process-wide ad utilities, so the builder should call AdsInitializer.getInstance().getRequestConfiguration() and AdConfigHelper.getClientUtil(), and take PublisherRequest from the publisher package. I am keeping the discarded getClientUtil() call so that touching the helper before zzbzm.zzq is still explicit. The null application context branch still leaves requestPackage null, and the content-rating and manual-impressions logic stays as it is.

AdRequestSettings.isTestDevice and ContextRunnable have to move to AdsInitializer in the same way, and the other users of the old names still need a look. The tests should pin down three things. Initialization ends on NullAdManagerStub with one status callback and an empty adapter map. A second initialize returns the status at once without replacing the service. A NaN volume is rejected.